Each lesson row in the lesson plan list needs a button that reveals a set of per-lesson actions. The row layout now has that toggle button and an actions container, but the lesson item binding still doesn't expose either view. Screen code therefore can't show, hide or wire up the actions. The binding should expose both views so the lesson row can offer these actions.

Today LessonPlanItemBinding's private constructor passes twelve views to the LessonPlanBindingBase constructor. Their order is fixed and must match the base parameter order, ending with verticalLine from bindings[9]. The base class keeps those views in public final fields. The layout now has two more views: a toggle (ibShowActions) and a LinearLayout holding the actions (llActions). They have no fields and no constructor slots. The bindings array probably needs to be sized for the new views, and the slot numbers they take still need a check against the layout and the viewIdMap that fill the array.

I'll add both views as fields and constructor parameters at the end of the base class, after verticalLine, so existing argument positions don't move. Then I'll pass bindings[14] as a View and bindings[15] as a LinearLayout, which needs the LinearLayout import. Any other subclass calling this base constructor must be updated too. A test should inflate the row and check that ibShowActions and llActions are non-null and are the expected views, not swapped with one another or with another view.